The text-wrapping class is hard to read because its locals carry meaningless names like `temp`, `flag`, `vector`, `vector2`, `array2`, `array3`, `j`, `k`, `l`, `i1` and `i2`. Anyone trying to follow how lines are split at newlines, wrapped to a width, or how the outlined text is offset has to work out what each variable holds first. The neighbouring game and HTTP classes are getting the same clean-up. The wanted result is descriptive local names throughout, with wrapping, paging and drawing behaving exactly as they do today.

This class has three text-splitting routines and a couple of helpers. One breaks text by character width. One, when not scrolling, splits the text at '\n' and wraps each piece by words. The third is `wrapWords` itself. The helpers are `isLastPage` and the outlined-text drawer. All of them work, but their locals are named so loosely that reading them means tracing every assignment. In the character splitter `temp` is just the measured substring width and `flag` means "emit a line now". In the newline splitter `j` is the scan position, `k` is where the current line starts, `vector` holds the raw lines, and `vector2` holds the wrapped result. I want each name to say what it holds.

I'm renaming and nothing else. `temp` becomes `width` and `flag` becomes `breakLine` in the character splitter and in `wrapWords`. In `wrapWords`, `vector` becomes `lines` and the returned array becomes `lineArray`. In the newline splitter I use `pos`, `lineStart` and `ch` for the scanning state, `rawLines`/`rawLineArray` for the pieces before wrapping, `wrappedLines` for the result, and `wrapped` for each `wrapWords` return. `isLastPage` gets `lastPage` instead of `flag`. In the outline drawer, `i1` becomes `i`, and `j` becomes `phase` because it is added to the index before masking into the four-entry offsets table. Restructuring the loops, for example to use `indexOf` for the newline scan or to drop the unused `obj` local, would be tempting. But it would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving that structure alone.

Because the newline splitter reuses short letters, I have to watch for collisions. The old `j` was the position and the inner loop used `i2`. Now the position is `pos`, the outer loop takes `i` and the inner loop takes `j`. I still need to check that the enclosing method has no parameter or earlier local named `i` or `j` in that scope, otherwise it won't compile. `wrapWords` already has `lines` free inside its own scope. In the outline drawer, the expression `offsets[i + phase & 3]` keeps its precedence. Addition binds tighter than `&`, so it stays `(i + phase) & 3`, and I must not add parentheses that change it.

Nothing outside this file depends on local names, so no callers change. The sibling renames in the canvas and HTTP task classes are the same kind of work, and I don't expect any interaction with them.

The main thing to get right is that every old name is replaced consistently inside its method. If one `vector2.addElement` were left behind, or `array2[l]` became `rawLineArray[l]`, the code would either fail to compile or refer to the wrong thing. I'll go over each method and make sure no old identifier survives. The documented splitting cases must still hold: "a\n\nb" gives "a", "", "b", a trailing newline adds one empty line, and empty raw lines go straight into the result instead of through `wrapWords`.

A test should feed the same inputs through the wrapping paths before and after the rename and check that the line arrays are identical. It should cover text with consecutive newlines, a trailing newline, a line longer than the width with and without spaces, and a single character. It should also check that `isLastPage` returns the same value on the final and non-final pages in both scrolling and non-scrolling modes. For the outline drawer, a recording Graphics stub can confirm that the per-character y offsets follow the same cycle as before.